The two Play_Sound overloads in PlayCanvas branch on Global.mobileType by comparing it to the bare numbers 1 and 2. Nothing says which handset family each number means. I want these checks to read as named handset types so the sound code can be understood and kept consistent with the rest of the device handling.

Both Play_Sound overloads check sound_on and Global.soundEnable. If mobileType is 2, they hand the player to soundPlayer.play and record soundId; the looping overload also passes the Loop flag. If mobileType is 1, they close the previously used player when the requested sound_id differs from soundId, and then continue. The code gives no hint of which device each number stands for. From the naming I am about to use, 2 is the SE handset path and 1 is the ZTE path. I plan to compare against named constants on Global, MOBILE_TYPE_SE and MOBILE_TYPE_ZTE, rather than keep the literals with comments. Named constants tie these checks to one definition.

The constants have to equal 2 and 1 exactly, or sound will silently take the wrong branch, or no branch at all, on real devices. I still need to confirm that Global declares them with those values. Other places in the project that compare mobileType to raw numbers probably deserve the same treatment, but I have not checked them yet. Behaviour must stay identical. A test should confirm that mobileType values of 2 and 1 still reach soundPlayer.play and the close-and-switch path respectively, and that any other value plays nothing.